Opening the trade account details screen is wired up by hand in more than one click handler. Each one casts the navigator or reaches into the router, builds the "TRADE_ACCOUNT_DETAILS" screen key and a magic RouterAction(8, …), and never passes the selected account. Callers should ask the trade account router to open details for a given account, so the screen knows which account to show and the navigation lives in one place.

Today the case 18-style branch in ClickHandler casts shownAccount to TradeShownAccount to get accountModel, then throws it away. It casts tradeAccountRouter.navigator to AppNavigator and navigates to Screens.named("TRADE_ACCOUNT_DETAILS") with RouterAction(8, tradeAccountRouter). TradeAccountClickListener does the same through router.navigate with screenKey and RouterAction. So the details screen never receives the account. The navigator cast can also fail if the navigator is not an AppNavigator. I'd rather not fix this in each caller. I'll give the trade account router a method that takes the account model and owns the screen key and action. ClickHandler calls it with accountModel, and the listener calls it with fragment.viewModel.selectedAccountModel.

The TradeShownAccount cast stays. Its comment says a non-trade account throws before any navigation, and I'm keeping that behavior. Once no caller uses them, the navigation imports go. A test should check that clicking a trade account calls openDetails with that exact account model. For a non-trade ShownAccount it should still throw without navigating.